Touching FilterRenderer, even just to hand it the application context, builds a main-thread Handler as soon as the class loads. Loading the class should not depend on the main looper being ready. Finished bitmaps must still reach the callback on the main thread.

Right now FilterRenderer keeps a static MAIN Handler bound to Looper.getMainLooper(). It is created during class initialization, beside the RENDER_THREAD single-thread executor. The render job builds a GPUImage on that executor, applies the filter, and posts onBitmapLoaded through MAIN. So the first touch of the class ties it to the main looper, including just storing appContext. If the looper is unavailable then (probably in some test setups), the static initializer fails and the class becomes unusable.

I'll build the Handler inside the render job, right before posting. A lazily cached static field is the obvious alternative, but it needs synchronization and could still hold a stale looper. A Handler is cheap, and there is one post per render. RENDER_THREAD stays static because it does not touch the looper. A test should check that the class loads without a main looper and that onBitmapLoaded still runs on the main thread with the filtered result.